Error and status messages such as "Unknown error", "Invalid state event", "Invalid credentials" and "No Wifi Connection" are typed as separate string literals across view models, fragments and the network result wrapper. A single typo can quietly break a comparison or make wording drift. These texts should come from one shared place.

In ApiResult, the catch-all branch builds GenericError(null, "Unknown error"), and convertErrorBody returns the same literal when reading the HttpException error body throws. Other places repeat literals the same way. The riskiest is "No Wifi Connection": ConnectionViewModel sets it as connectionStatusValue, and DashBoardFragment and ConnectionStatusFragment compare against it to decide whether to prompt. A mismatch there fails silently with no compiler error. I'm moving these strings into shared constants in ErrorHandling in the util package and referencing them everywhere, rather than using Android string resources, because the fragments do equality checks and resources would need a Context in ApiResult.

The values must stay exactly the same text, so the UI and comparisons behave as before. A test should check that the unknown-error path of ApiResult still yields the unknown-error message, and that the fragments' wifi-lost check still matches what the view model emits. Other files change too, and I should grep for leftover literals.